Our list adapters use an in-house base class, BaseListAdapter, and a BaseViewHolder from the com.velvora.library package. We want every adapter, including the financing-data popup's code list, built directly on the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and its BaseViewHolder. That gives the whole codebase one consistent adapter foundation and keeps existing item rendering unchanged.

Right now CodeAdapter inside AmFinancingDataPopupWindow extends section.adapter.BaseListAdapter, typed on AmFinancingDataCodeListsEntity.ChildrenBean and a BaseViewHolder imported from com.velvora.library.adapter.base.viewholder. It passes R.layout.am_item_financing_data to the superclass and overrides convert(holder, item). The same pairing is repeated across many adapters: TimeAdapter, ItemTextAdapter, SearchHistoryAdapter and others. Moving them all together is cleaner than a per-file shim. Here I only need to switch two imports and the superclass name. The constructor shape, with a layout id and optionally data, and the convert signature probably match BaseQuickAdapter closely enough that no body changes are needed. I still need to check that nothing in the class relies on members that exist only on BaseListAdapter.

The holder type has to move along with the base class, because BaseQuickAdapter is generic on the chad BaseViewHolder. Mixing the old holder with the new adapter would not compile. Other files also subclass or reference the old types, so they need the same edit, and the BaseQuickAdapter dependency must be present in this module. To verify, I'll build, then open the popup and confirm that the code items lay out in the flexbox grid and that the checkbox selection still behaves as before.